The login screen's onActivityResult checks the email-login result against the bare number 2999. The other screens are moving their request codes to named constants. Login should follow the same pattern, so that the code sent when the email login screen is started and the code checked on return cannot drift apart.

Right now AtLogin.onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 2999. It then reads UserData from the extra keyed by UserData.class.getName(). That literal has to match whatever value starts the email login screen. Nothing ties the two together, so a change on one side would quietly stop the handler from running. I will compare against a named constant in HConstants, TYPE_LOGIN_EMAIL_REQUEST_CODE, and import it.

The other activities use Constants from the constanst package. This login code belongs with HConstants in util. The constant must keep the value 2999, or any caller that still passes the old number will stop matching. The startActivityForResult call that opens the email login screen still needs a look, and it should use the same constant. A test should confirm that a RESULT_OK return with that code fills in userData, and that any other code leaves it unset.